Some view binding classes look up child views through a project-local helper in views, while others use the standard library lookup. The binding classes should all use one lookup path, so missing-view behavior is the same everywhere and the duplicate helper can go.

Right now ItemImageBinding, like CardLayoutBinding and PanelBinding, calls ViewFinder.findChildViewById and casts each result to its field type: RoundedImageView for roundedImage, TextViewExt for titleText. Other bindings, such as AppItemBinding, already use androidx.viewbinding.ViewBindings. The two paths are meant to behave alike, and the test class has one test for each path. I would rather collapse onto ViewBindings than keep or extend the local helper. Its generic findChildViewById infers the return type, so the explicit casts go away. A view of the wrong type still fails with ClassCastException at the assignment, and a null result still breaks to missingId.

Each affected binding swaps the import and the call sites. The rest of bind stays as it is, including the root cast to RelativeLayout. The ViewFinder-specific test goes, and a single test should pin the exact "Missing required view with ID: …" message. Whether ViewFinder has other callers still needs a look before it is removed.